CouponsActivity still leans on a local helper class, imported from the unnamed package as Intrinsics, whose null checks go through the opaque methods a and b. Readers cannot tell from a call site whether a line checks a returned value or guards a lateinit field, and the sibling activities are being moved to the standard Kotlin runtime helpers. CouponsActivity should use the standard kotlin.jvm.internal.Intrinsics checks with descriptive names, so its guards read the same as those in the other screens. Navigation, deep-link handling and up behaviour must stay exactly as they are.

Today CouponsActivity imports Intrinsics from the unnamed package. It calls Intrinsics.a(value, message) on values it gets back, such as the NavController from Navigation.findNavController and the AppBarConfiguration from the builder. It calls Intrinsics.b(name) when a property is read while still null: factory in getFactory, navController in onCreate, in the deep-link branch and in onSupportNavigateUp, and appBarConfiguration in setupActionBar and onSupportNavigateUp. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the file pulls from the Kotlin runtime for one class and from the local helper for the other.

The single letters are the problem. At a call site you cannot tell a value check from a missing-property guard without opening the helper, and in other classes b is also used with two arguments for parameter checks. So one name stands for different behaviour depending on how many arguments it takes. The kotlin.jvm.internal.Intrinsics class provides checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, which name what each call does. RegisterActivity, MainActivity, SeparatorLineComponent and ImageAnalysisActivity are moving to the same class, so CouponsActivity should follow. I am choosing the standard class over renaming methods inside the local helper. A renamed local helper would still be a second Intrinsics next to the runtime one, and the other files are already dropping it.

The mapping is mechanical. Two-argument a becomes checkExpressionValueIsNotNull with the same message strings, the elided ones included. One-argument b becomes throwUninitializedPropertyAccessException with the same property name. Nothing in this file uses the two-argument b form. I leave the control flow alone. The null guards still sit before setupActionBar(controller), before NavigationUI.navigateUp, and before the deep-link try block. The assignment of appBarConfiguration still comes before setupActionBar, which reads it. One thing needs a look: the behaviour of the old helper methods. If they threw a different exception type or message than the runtime methods, anything that catches around these calls would act differently. The deep-link path wraps navigation in a try, but the guard on navController sits before that block, so it should be unaffected.

Beyond this file, every other user of the helper has to move over, including files I am not editing here. Once nothing imports the helper, it can probably be removed. The Kotlin stdlib must already be on the classpath; the existing DefaultConstructorMarker import suggests it is.

A test should confirm that getFactory throws an UninitializedPropertyAccessException naming "factory" when no factory was injected. It should also confirm that onCreate still finds the nav host controller and builds the app bar configuration without throwing, and that onSupportNavigateUp falls back to the base activity when the graph cannot navigate up.